The address add and edit screens send their requests to a server address written directly into the code. Other screens use a different host. Moving the backend, or pointing the app at a test server, means finding and editing scattered literals. All screens should use one shared, configurable server location.

The add-address path and the update-address path in this activity both call client.get with a full hard-coded URL. Each URL is a fixed host plus the FYCenter path with a doubled slash. Other screens hard-code their own copies, and some point at a different host entirely. This is why endpoints drift apart and a server move touches many files. The project already has a shared Constant class that other screens are being switched to, so I will point both calls at named entries there: Constant.add_address and Constant.update_address. I prefer that to a per-activity base-URL field, because keeping one copy is the whole point.

The parameter building and the response handlers stay the same. I still need to confirm that the constants resolve to the same paths the server expects. I also need to check whether the doubled slash is kept or cleaned up, and whether Constant is already imported in this file. A test should check that adding and editing an address still reach the server and succeed.